MapCard's view binding looks up its views through ViewFinder, imported from a package called `binding`. The other view bindings in the project are moving to ButterKnife's own internal helpers, and two different ViewFinder packages (`binding` and `viewbinding`) are in use. MapCard should resolve its three views the same way as the rest: the map view, the expand button and the loading layout. Its error messages and ids stay as they are.

Right now MapCard_ViewBinding assigns mMapView, mBtnExpand and mLoadingLayout through ViewFinder.findRequiredViewAsType. It passes the source view, an R.id, a "field '…'" description and the expected class. The ViewFinder it imports sits in a `binding` package. Sibling bindings import it from `binding`, while others import from `viewbinding`. That inconsistency is the real problem. These classes already implement butterknife.Unbinder, and CheckoutActivity_ViewBinding already calls Utils.findRequiredViewAsType. So the natural single source is butterknife.internal.Utils, which takes the same arguments. I'd rather not add a shared wrapper or settle on one of the two ViewFinder packages. That would keep a layer ButterKnife already provides.

The change to MapCard is mechanical. I swap the import and the three call sites, and keep the ids exactly as they are: map_view, map_button_expand and map_loading_layout. Those differ from EmbeddedMapView's map_view_expand and map_view_loading_layout, and the class comment warns about that, so I shouldn't "normalise" them. The unbind side should need no change. The same swap has to happen across the other bindings, including the findOptionalViewAsType and findRequiredView call sites. I also fix CheckoutActivity's stray R.ViewIds to R.id. Once nothing imports ViewFinder, both ViewFinder packages can probably go. A test should inflate MapCard's layout and confirm all three fields are bound. It should also check that a missing required id still throws with the field name in the message.